Reading values from a dictionary item's ext info means casting each one: `(String)` for "CategoryName" and "Product", `(CharSequence)` for "ShortName". These casts clutter the category adapter and the inspection screens, and they can throw ClassCastException at runtime. The ext info values should be usable directly as strings, with no cast at each use.

In the category adapter, both the tab-building loop and the per-tab filtering loop cast `item.getExtInfo().get("CategoryName")` to String before splitting on "->". Only the first segment matters in each loop: it becomes the tab in one and is compared against the tab name in the other. The same kind of cast appears in the inspect dialog, the group adapter and the template activity. The casts exist because the ext info map probably exposes values as Object.

I am not adding a helper that casts, and I am not converting with toString. Instead, `getExtInfo()` in DicDataItem will return a string-valued map, so every caller can drop its cast. That is the change in another file. I still need to check how the map gets filled, for example by JSON deserialization, so that non-string values don't break.

The null edge case stays as it is. A missing "CategoryName" still throws NullPointerException on split, as it does now. A test should check that tabs come from the first segment and that filtering keeps only the items under that segment.